In the arrow animation's video-save mode, each recording step calls getBitmap twice, once to draw on screen and once to record, so the saved video skips frames and differs from what is shown. Removing expired explosion particles also skips the particle right after each removed one. Recorded frames should match the preview, and the cleanup should drop every particle that has left the screen.

While recording, the onDraw branch for posY > -arrowImage.getHeight() draws getBitmap() to the canvas and then calls getBitmap() again for the bitmap passed to screen_recorder.recordBitmap. The sibling views note that getBitmap advances the animation, and I expect the same here, though I still need to check this class's getBitmap. If so, each recorded step renders two states, records only the second, and the arrow runs faster in the video than on screen. The fix is to call getBitmap once, draw that bitmap and record the same object. A cache or a flag to stop it advancing would be more code than the problem needs.

The particle cleanup loop calls explosionParticles.remove(h) and then increments h, so the element that shifts into slot h is never checked. Decrementing the index inside the remove call fixes it without rewriting the loop with an iterator. A test should pin down that two adjacent particles with locationY <= 0 are both removed. It should also show that the recorded frame is the same bitmap that was drawn, so the recording takes one animation step per frame. The other views have the same double call, Love_Text and Love_HeartBeat also have the same removal bug, and they get the same fix.